The chat message manager still depends on the old logging helper package and on a channel-id field name in LocalDataStore that no longer fits. The rest of the project is moving to the shared app logger, and the stored push channel id is being renamed. This class needs to follow both moves so it keeps compiling against the updated APIs. History-message fetching and sending messages with offline push must behave exactly as they do now.

Right now ChatMessageManager imports LogUtils from the logging package. At the start of getHistoryMessages it calls LogUtils.log with two StringCipher.decrypt arguments. In sendMessageWithPush it builds a V2TIMOfflinePushInfo whose OPPO channel comes from LocalDataStore.oppoChannelId. Other files are moving their logging to app.log.Logger, and some of them use the same log(tag, message) form. Once the old package goes away this class will stop building. The LocalDataStore field is probably being renamed to channelId in the same sweep, so the old reference would break too.

The smallest correct change is to swap the import to app.log.Logger and call Logger.log with the same two arguments unchanged. Some other files use logDebug or d, but I keep log here because it matches the call this class already makes. I still need to confirm that app.log.Logger exposes log(String, String). For the push info I read LocalDataStore.channelId and leave everything else in the method alone: the Gson-encoded ext, the groupSend routing of userId and groupId, the priority and onlineUserOnly flags, and the callback wrapping. I have to check that channelId holds the same value oppoChannelId did and that nothing else still refers to the old name. The getType mapping and the count option are untouched. A test should confirm that sent messages carry the expected OPPO channel id in their push info, and that history retrieval still logs and returns results the same way.